The order chat's send-video click handler still extends the old click.SingleClickListener base and overrides onClick. The other chat and order click listeners are moving to the shared file.SafeClickListener base. This one should move too, so every listener in the module uses the same debounced click base.

OrderSendVideoClickListener2 extends click.SingleClickListener and puts its work in onClick. That work shows the progress-bar group and takes the holder's adapter position at click time, which is NO_POSITION (-1) once the holder is unbound. The chat tag listeners and the order receive-image listeners are switching to file.SafeClickListener, which routes the handler through onSafeClick. Leaving this one on the old base would split the module across two click bases. It would also keep a dependency on the click package that is probably meant to go away.

The fix is to change the import and the supertype and rename the override to onSafeClick. The body stays as it is, so the progress-group visibility and the click-time position read keep working the same way. I still need to check that SafeClickListener's constructor takes no arguments, and how it debounces. Nothing else in the module should still import click.SingleClickListener. A test should check that one click shows the group and hands on the current position, and that a quick second click is dropped.